The parameters of EdgeShape.buildPath and of ArcEdgeShape's implementation are misleadingly named. The one called "start" is really an angle, "angle" is an interpolation factor, and "height" is a size. The names should say what each value means, so that implementers and callers stop mixing up the arguments.

Right now buildPath(path, start, angle, height) in ArcEdgeShape uses "start" only as an angle: it feeds 180-start to path.start and goes into Math.sin(toRadians(start)) and sin(90-start). "angle" scales the size, as height*angle, the way a ratio or interpolation would. "height" is the base length. The comment's worked example (r=20 from 10 and 2) shows the same thing: the names don't match the roles. I'll rename them to angle, interpolation and size in the abstract declaration and in this override, keeping the positional order so that no call site has to reorder arguments. The locals _width and _height stay, but _width now holds interpolation and _height holds size. I'll update the comment to match.

Other EdgeShape subclasses probably override buildPath too and need the same rename for consistency. It doesn't affect behaviour, so existing tests on arc endpoints should pass unchanged. The worked example (angle 30, size 10, interpolation 2 giving roughly to_x 10 and to_y 17.32) is worth pinning down in a test.